On the Mami Prime registration screen, the room type fetch goes through helper objects that take an unexplained number and null placeholders. It is hard to tell which prime package and page are requested. The request should plainly use the selected package and current page so the right room types load.

Right now the fetch hands two objects to RxHelper.awaitRxV3: RoomTypeRequestLambda(viewModel, null) builds the request, and RoomTypeResponseParser(2, null) parses the reply. The 2 and the nulls say nothing. I can't check from this call whether viewModel.primeSelected and viewModel.page actually reach the request. I want the call to show this directly. The request side becomes a lambda that calls getRoomType on the Mami Prime remote data source with the argument awaitRxV3 passes in, viewModel.primeSelected and viewModel.page. The parse side becomes a lambda that builds RoomTypeResponseParser from its input and invokes it.

This means RoomTypeResponseParser needs a one-argument constructor and must be callable. I still need to check that, and whether RoomTypeRequestLambda has any other callers before dropping it. When resetPage is true, page is set to 1 before the call, so the first page is what gets requested. A null response should still post nothing. A test should pin down the package and page sent, the reset to page 1, and that a null result leaves the earlier value in place.